The grab fragment for uncontacted customers takes its source, index and allocation user/shop IDs only as constructor parameters. When Android restores or re-creates the fragment, for example after a configuration change or process death, it fails or loses these values. The fragment should survive re-creation with the same values, and existing callers should keep working unchanged.

Right now NotContactGrabFragment declares from, index, allocationUserId and allocationUserShopId as primary-constructor properties and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor. That re-creation probably throws an instantiation exception, and even if it didn't, the values would be gone. The standard fix is to carry the values in the arguments Bundle, which the framework saves and hands back to the re-created instance.

I'll make the primary constructor empty and add a secondary constructor with the old signature, so call sites don't change. It writes the four values into arguments. The properties become read-only getters over requireArguments(), with !! on the strings, since callers always pass non-null Strings. A static newInstance factory would be more idiomatic, but it would force edits to every caller. Code in this file that reassigns these vars, rather than just reading them, will no longer compile, so I still need to check for that. A test should re-create the fragment, for instance via FragmentScenario.recreate(), and assert that all four values persist.